Tests across the app, not just the ad screens, tap views through a helper that lives in the ad test support class. Tests for unrelated screens such as shop, works, VIP and remove-ads end up depending on ad test support just to click. The click helper should live with the shared test utilities instead.

RemoveAdsTest taps the sign-in, review and feedback options through AdTestSupport.tap. It already uses TestSupport.await for waiting. Other suites do the same: ShopTest imports AdTestSupport only for tap, and MyWorksTest, PreviewTest, LongImageTest, VipCentreTest and MaterialLibraryTest go through it for clicks as well. Generic view interaction has ended up in an ad-specific helper. The fix is to make tap a static on TestSupport, beside await and server. I will move it rather than leave a forwarding copy in AdTestSupport, so there is one definition.

Every call site then switches to TestSupport.tap. Any import of AdTestSupport that becomes unused goes away, as in ShopTest, where the unused assertTrue import also goes. AdTestSupport.agreed stays where tests still need it. The new tap has to behave exactly like the old one, including whatever looper idling it does after performClick. Otherwise assertions such as sign being disabled right after the tap, or getNextStartedActivity returning the intent, could start failing. The existing tests are enough to pin that down, and they should pass unchanged.